The chat window sometimes shows messages out of order or in a stale state. This happens when updates to the message list arrive quickly one after another. It can also happen when the presenter is given a new view while an old one is still attached. Updates should be handled one at a time, in the order they arrive. Rebinding to a new view should leave no leftover state from the previous view.

Right now the message observer's onChanged callback wraps the entity list in Observable.from and subscribes on Schedulers.io(). The io pool is multi-threaded. Two onChanged calls close together can therefore run their all(...) checks and later steps on different threads at the same time. Their results may also come back to the main thread out of order, so an older list can overwrite a newer one. I want one static single-thread executor, wrapped with Schedulers.from, so each emission's work is queued behind the previous one. A per-instance scheduler would also serialize, but it would leak a thread for every presenter. One shared static thread is cheap, and the work per update is light.

The second problem is in the bind method. It returns early if the same view is passed again. Otherwise it just overwrites this.chatView, so any observers or bridges tied to the old view probably stay registered. I'll call unbindView() first when a previous view exists. I still need to check that unbindView tolerates being called before msgModel or the adapter is fully set. A test should push two rapid entity lists and assert the final rendered list is the second. It should also assert that rebinding detaches the first view.